The product-order check in HomeJobsTest fails whenever a product name shows up more than once in the window's text, for example in a list item and again in a detail label. That happens even when the list order is right. The check should confirm only that the wanted names first appear in the expected order, so these tests stop failing falsely.

Right now productsInOrder collects every text under the decor view through AppDriver.texts, copies it into an ArrayList, keeps only the wanted names with retainAll, and compares the result to the wanted list. retainAll keeps duplicates. If a name is rendered twice, the filtered list is longer than the wanted list and never equals it, so idleUntil waits until it gives up after 10000 ms even though the order is correct. I could count occurrences or compare only a prefix. The simplest fix is to dedupe the texts through a LinkedHashSet before filtering. It keeps the first occurrence of each string in encounter order, which is the meaning I want, and everything else in the method stays as it is.

One edge case matters. A name whose first appearance is out of place still fails, which is correct. A later repeat is now ignored, so the check no longer proves there are exactly these items. I'll update the doc comment to say "first shown in this order". Callers don't need to change. A test should pin down that a duplicated correct list passes and a reordered one still fails.